The settings panels for the chart drawing tools refer to the shared chart action objects by camelCase names like showInfo, extend and setRegStd50p. They also build their header text panes through a factory method whose name doesn't match the JEditorPane it returns. Those action names should follow the constant-naming convention used for static shared values, and the header factory should be named for what it returns, so the panels read consistently and follow the project's conventions. Layout and behaviour must not change.

This Gann Fan panel builds its header with ComponentFactory.createTextPane(), which returns a JEditorPane. It then wires four check boxes to ChartActions.showInfo, showAngle, extend and extendLeft. Those fields are shared action objects, so they should follow constant naming. The plan is probably to rename them across ChartActions to upper snake case (SHOW_INFO, SHOW_ANGLE, EXTEND, EXTEND_LEFT) and rename the factory method to createEditorPane so the name matches the return type. This panel only needs its references updated. I'm renaming rather than adding aliases, because keeping both names would leave two spellings for the same action.

Everything else stays as it is: the label keys, the gridwidth settings, the header text and the preferred-size computation. Since the fields are renamed, every user has to move at the same time. That includes the Gann Angle, Line General, Wedge and Talnetia panels, plus the regression panel's standard-deviation entries (setRegStd50p becomes SET_REG_STD_50P, and so on), along with whatever other panels or menus reference ChartActions. A full build is the main check that no old reference is left behind. A light test can confirm that each check box is still bound to the same action as before and that the header pane is still an editor pane showing the MSG_COMPONENT_GENERAL text.